In RedisSimpleLock.getLock, the timeout and deadline are kept as boxed Long values, and the result of redisTemplate.execute is unboxed into a primitive boolean local. This adds needless boxing in a tight spin loop and an awkward temporary. Please tidy this so the lock acquisition reads cleanly, with behaviour unchanged.

Right now getLock stores getTimeout and end as Long objects. The loop then spins on SETNX until the deadline, comparing the current time against end on every pass, so each comparison unboxes the wrapper. After each attempt, the Boolean returned by redisTemplate.execute(redisCallback) is assigned to a boolean res that is only read once on the next line. None of this is a correctness bug. It is just wrapper types where primitives belong, plus a local that adds nothing. I switch getTimeout and end to long and test the execute result directly in the if.

I keep the unboxing of execute's result exactly as it is today: assigning it to res already unboxes, so an if on it behaves the same. That includes throwing if execute ever returns null. The callback visibly returns false on its fallthrough path, so the loop logic stays the same. The 1000 ms window and the unpaused spin are left untouched. Any test should still show a free lock yields the identifier and a held key yields null after the timeout.